The step that cleans a text message's body does not work. It is meant to split the collapsed text into lines, process each line and join them back with newlines, but it builds that line sequence incorrectly. Multi-line messages should come out cleaned line by line.

In TextMessage2 the body first has its images removed. Then runs of three or more newlines are collapsed to two. The result goes through ce.m_2.i, then Gd.u_2.Q with "\n" as the separator and LambdaDispatch(5) as the per-item transform, and finally de.l_2.u0. That pipeline clearly expects one element per line. But the source is built with `new Sequence(collapsed, 0)`. kotlin.sequences.Sequence is an interface, so that expression cannot give a proper line sequence, and the cleaning step breaks. The fix is to get the lines from the standard library with StringsKt.lineSequence(collapsed). That also means swapping the Sequence import, which the new line no longer uses, for kotlin.text.StringsKt.

I prefer lineSequence to splitting on "\n" myself. It also handles "\r\n" and "\r", so messages with Windows or old Mac line endings are not left with stray carriage returns. It stays lazy, which fits passing a Sequence into ce.m_2.i, whose result is then cast to Iterable. An empty body gives a single empty line, which still joins to an empty string. Tests should pin down that text with blank-line runs comes out line by line with the per-line cleanup applied. They should cover "\r\n" input, and check that an empty body still falls through to the image placeholder logic.